Many GUI tests repeat the same four-line setup: save a connection, build a MainWindow, optionally open it, then open the server connection. The duplication clutters the tests and makes them harder to read and maintain. The wanted outcome is that each test sets up its window and connection in one line, and that behaviour stays the same.

Right now the CSV mapping test, like FieldTreeMenuTest, SourceWizardTest, SqlQueryTabTest, SqlMigrationTabTest and MainWindowTest, calls saveConnection(), constructs a MainWindow on display, and sometimes calls window.open(). It then keeps a ServerConnection from window.openConnection(saved.getId()). Some tests open the window and some do not, so the shared helper in GuiFixture needs a boolean that chooses whether to open it. This test needs the window open because it drives the side panel tree and the import tool. I call openWindow(true) and then use window and connection as fixture fields.

Once the setup moves to the fixture, the MainWindow, Connection2 and ServerConnection imports are unused here and should go. I still need to check that the fixture fields are reset for each test so no state leaks between tests. The existing assertions stay as they are: the wizard must still open and the CSV rows must still toggle and edit.